Edge collections go by two names: EdgeVisitor, and EdgeList, which is only documented as "another name" for it and inherits everything from it. That makes signatures such as LabelLayouter.findBands confusing. Use EdgeList as the single edge-list type across the code, so the API has one obvious name for a list of edges.

Right now EdgeList is an empty subclass of EdgeVisitor, and code all over the project declares fields, parameters and return types as EdgeVisitor. Examples are findBands in LabelLayouter, EdgeLabelSet, LabelPositionFinder.computeBounds, GraphPreprocessor.getHiddenEdges, NodeInfo, and the subclasses Route and NodeData. I plan to make EdgeList stand on its own by extending ItemList directly. It will carry the edge-specific accessors itself: edges(), firstEdge(), lastEdge() and toEdgeArray(). I will not go the other way and keep EdgeVisitor as the main type, because its name suggests a visitor, not a container.

After that, EdgeList is no longer an EdgeVisitor. Every place that declares or extends EdgeVisitor has to switch, including `new EdgeVisitor()` calls. I also need to check return types such as GroupHierarchy.getIncomingEdges, getOutgoingEdges and PathSolver.findPaths. In findBands the change is only the type of the parameter, which is passed on into EdgeLabelSet. A compile of the whole tree, plus the existing PathSolverTest on EdgeList[], should confirm nothing still depends on the old type.